Date checks for events and brackets are split across several helper packages that do the same job in different forms. Some take a date as an argument, some are extensions, and parsing has its own variant. Callers should use one shared date helper set so event alert logic and bracket status stay consistent.

Today the alerts dialog imports isInPast and isInFuture from a bare `mapping` package and calls them as plain functions taking eventData.eventDate. It uses them for two decisions: disabling the START alert type when the event is already past, and adding the default start alert only when the event is still in the future. The bracket view model pulls similar helpers from `dateutil`, including parseOffsetDateTime. The score bug status code calls EventContextMapper.toStatusString. The same concepts live in several places with different call shapes, which invites drift.

I am moving the callers onto the `app.mapping` helpers. The date checks become extensions on the date, so the dialog calls eventData.eventDate.isInPast() and isInFuture(). The point is to have one implementation rather than wrappers that keep the old packages alive. The behaviour must stay the same: past events keep START disabled, and future events still get the default alert on confirm. The other callers move in step: the bracket code switches to parseDateTime, and the status code calls toStatusString directly. A test should cover boundary dates, for example an event exactly now and one today, for both isInPast and isInFuture, and confirm that parseDateTime handles the round date strings the way parseOffsetDateTime did.